In the box-opening handler, the values parsed from the `redResult` response sit in variables named `s` and `s1`, so it is hard to tell which one holds `data` and which holds `msg`. Give them descriptive names. Behaviour must stay exactly as it is.

When `handlerBox` receives message 6, it parses `redResult` twice. The `data` field goes into `s` and the `msg` field goes into `s1`. If `s` is not the string "null", it calls `showOpenRed`. Otherwise it shows a long Toast with `s1`. The names say nothing about what they hold, so anyone reading the branch has to look back at the parsing to know which value is tested and which is shown. I'm renaming them to `data` and `message`. This matches the similar cleanups happening elsewhere, such as `znum` becoming `code` and `val1` becoming `price`.

This is a rename only. I'm not merging the two `JSONObject` parses or changing the "null" string comparison, because either would touch behaviour that is out of scope. I need to check that no other `data` or `message` is already in scope inside `handleMessage`, so the new names don't shadow anything. The `boxDialogType` refresh after the branch stays as it is. No new test is needed. The build compiling and the open-box flow behaving as before are enough.